Several presenters call shared helpers that have meaningless names, such as `Z0()` on the location client and `a.j(...)` for reporting subscription failures. This makes the Rx wiring hard to read and review. These calls should have descriptive names that say what they do, and the behaviour must not change.

RestaurantsPresenter shows the location loading state and then gets its location source from `locationClient.Z0()`. It moves the source to the io scheduler and observes on `I6.b_2.a()`. If subscribing throws anything other than a NullPointerException, it wraps the error through `com.mapbox.maps.extension.style.utils.a.j(e, "subscribeActual failed", e)`. Neither name says what it does. The same helper object is used with `a.g` for io scheduling, and a separate `c_2.F` is used for API error handling, across RegionSelectPresenter, TagsPresenter, the checkout and navigation listeners, and SwitchFunction. So the rename has to happen in all of these places together. A wrapper around the old names would only add a layer on top of what I want gone.

In this file, `Z0` becomes `currentLocation()` and `a.j` becomes `RxCalls.subscribeFailure`, with the same arguments. The exception handling stays the same: NullPointerException is rethrown as it is, everything else goes through the wrapper, and the subscription is added to `disposables` only after subscribing succeeds. Implementers of the location client also need the renamed method. This is a pure rename, so a successful build plus the existing presenter tests covering the loading flow and the failure wrapping should be enough.